The download list's click handler picks the command for the download service with bare numbers: 2, 3, 4 and 5. That makes it hard to tell what each branch asks for, such as pause, resume or restart, stop, or install. It also lets the handler drift out of step with the service if the service ever renumbers its messages. Each branch should clearly state which service command it sends, with behaviour unchanged.

Right now the handler sets `operation` to a literal that depends on the row's state. A row in `DBHelper.DOWNLOADING` gets 3, which is pause. The paused and failed cases get 4, which resumes or restarts, unless the `noNetworkShown()` check returns early. A `DBHelper.DOWNLOADED` row gets 5, which installs. Any other row in the remove path gets 2, which stops the download and drops the row from `mListItems` locally. The only way to read these numbers is through comments like "operations 3, 4 and 4" and "operation 2 below". Those comments are loose documentation of a protocol whose real definition lives in `DownloadService`. I want the handler to refer to the service's own message identifiers: `MSG_PAUSE_DOWNLOAD`, `MSG_CONTINUE_DOWNLOAD`, `MSG_INSTALL_APK` and `MSG_STOP_DOWNLOAD`. That puts one source of truth on the service side.

I still need to confirm that these constants exist in `DownloadService`, are accessible from here, and hold exactly 3, 4, 5 and 2. If any value differs, this would quietly change behaviour. Both the resume case and the restart case map to the continue message, as they do today. Both `DOWNLOADED` branches map to install. The nearby comments still mention numbers, so they should probably be reworded. A test should check that each state and action combination still sends the same message value to the service as before.